The home-screen helpers in app.home are named DateLongClickListener, DateLongClickListener2, SignOutAction and SignOutAction2. The trailing "2" says nothing about which activity each class serves. Rename them so each name says whether it belongs to the OneUI or the BlackPanther home activity. Behaviour stays the same.

OneUIActivity overrides dateListener(section) to return a DateLongClickListener2 and signOutAction() to return a SignOutAction2 with mode 0. Both classes are typed to OneUIActivity. BlackPantherActivity has the same pair without the suffix. The only thing telling the two pairs apart is a "2", so someone reading app.home has to open each class to learn which activity it serves. I'll prefix each class with its activity: OneUiDateLongClickListener, OneUiSignOutAction, BlackPantherDateLongClickListener and BlackPantherSignOutAction. That matches the existing OneUiProgressRunner and BlackPantherProgressRunner. A shared generic class would be a refactor, not a rename, so I'm not doing that.

Everything else has to follow the new names. That means the imports and constructor calls in both activities, and the places where each listener builds its sign-out action with modes 4, 3 and 2. It also means the comment in the BlackPanther listener that points to the sign-out action's onConfirm. I still need to search the project for any other references. Nothing about behaviour changes, so a compile plus a quick check of long-press and sign-out on both screens is enough.